The footer-loading list view does not compile. Its listener field and setter name a type with a "$" in it that does not exist, so screens such as the reward list cannot register for "load more" events. Callers should be able to implement a nested ScrollToFooterLoadMoreListView.OnScrollToRefreshListener with onLoadMore(). They also need a public onRefreshComplete() call to hide the footer spinner once a page has loaded.

The class stores its listener in a field, and takes it in setOnScrollToRefreshListener, typed as ScrollToFooterLoadMoreListView$OnScrollToRefreshListener. Java source cannot resolve that name to a nested type, and the class declares no such interface, so nothing compiles against it. I will declare a nested public interface OnScrollToRefreshListener inside the class and use it for both the field and the setter. This mirrors the fix LoadMoreStickyListView gets with its own nested interface. I will not borrow that class's interface or SwipeMenuListView's: each widget keeps its own contract, and their method names differ (onRefresh, onScrollToRefresh). The callback here is onLoadMore, so WXRewardActivity's anonymous listener has to rename its override from onScrollToRefresh to onLoadMore.

Callers also need a way to dismiss the footer when a load finishes. There is already a method that sets footerView to INVISIBLE, probably hideFooterLoading. I will add a public onRefreshComplete() that simply calls it, rather than making callers reach into footer internals. The scroll handling that invokes the listener still needs a look, to confirm it checks for a null listener. A test should check three things: the class and WXRewardActivity compile, coming to rest with the footer visible calls onLoadMore, and onRefreshComplete leaves the footer INVISIBLE.